When the full-screen ad opens, the controller wires up the dialog's dismiss listener and the deferred "show" step through two classes named only `FullScreenAdView$4` and `FullScreenAdView$5`. What these names stand for is unclear, and their behaviour is not documented anywhere a reader would look. Nobody can tell what happens when the dialog is dismissed or how it is shown and sized. These two behaviours should be proper, documented parts of the full-screen view. Dismissing the dialog should close the view, and showing it should resume playback, fit the video and fill the screen.

In the setup code the controller calls `requestWindowFeature`, sets the content view, and then passes `new FullScreenAdView$4(fullscreen)` to `setOnDismissListener`. It then posts `new FullScreenAdView$5(fullscreen)` to the main handler, because the container only attaches once the dialog shows. What these two `$`-named types mean is unclear, and nothing near the call sites says what they do. I want both behaviours to live inside `FullScreenAdView` as static nested classes with real names. Each holds only the view reference. The call sites can then read as `CloseOnDismiss` and `ShowDialog`. I choose static nested classes over anonymous or inner classes because they take the view explicitly, like the existing constructor shape at the call sites, and they do not capture an extra outer instance.

The dismiss listener calls `close()`. `close()` dismisses the dialog itself, so this is re-entrant. I am relying on `close()`'s closing flag to make the second call a no-op, and I want a comment there so nobody removes the guard.

The show runnable un-suspends the player and records `screenWidth`/`screenHeight` from `screenInfo` before showing. That way the periodic task's first tick sends `updateSize` only when the size has really changed later. It computes the fit with `AdViewUtils.fitScale`, shows the dialog, and then copies the window attributes to set width and height to fill the parent. The copy has to come after `show()`, because the dialog's window must exist when the attributes are applied. The fitted value is passed to `setVideoAlpha`, which looks odd for a scale and still needs a look.

The other places that still build these behaviours under the old names probably need updating in the same way, and I should search for them. A test should check three things. First, dismissing the dialog triggers exactly one close, even though close dismisses again. Second, after the posted show runs, the dialog is showing with both window dimensions set to fill the parent. Third, the recorded screen size equals the size at show time, so no `updateSize` goes out on the first tick.